Other code can't tell whether the wave-bar indicator is currently animating. The view tracks this internally but keeps it private, so callers have to keep their own parallel flag, which can drift out of sync with the view. The animation state should be readable directly from the view so callers stay consistent with what is actually on screen.

Right now WaveLineView keeps a private boolean running. startAnim sets it and posts the frame runnable, returning early if it is already set. stopAnim clears it, removes the callback, resets phase and invalidates. The frame runnable bails out when the flag is false, and onDraw uses it to choose between the sine-driven bar level and a flat 0.3. Nothing outside the class can see this state. Some caller elsewhere in the project probably needs to know whether the indicator is live, perhaps to avoid restarting it or to toggle it.

I could add a getter, but the simplest change is to make the field public, rename it to animating and document it. The rename keeps every internal use consistent: the runnable guard, startAnim, stopAnim and onDraw. The catch is that a public field can also be written from outside. Setting it to true directly would skip post(frame), so onDraw would use the moving level while nothing advances phase. Callers should treat it as read-only and still go through startAnim and stopAnim. The callers that will read it still need a look. A test should check that the flag reads false initially, true after startAnim, and false again after stopAnim, and that a repeated startAnim does not post the frame twice.